When a trip meter is rebuilt after the app restarts, the recovered trip does not match what happened before. Tariff, geozone, idle and pause marks that were saved between GPS fixes, or after the last fix, can be dropped. The restored idle and pause state can then be wrong, which changes the fare. A continuous ("Cont") meter also attaches the order's main tariff to its fare instead of the tariff it actually ran on. The meter also needs to keep building against the renamed order, store, config, location tracker and repository interfaces.

The recovery path replays saved GPS rows from a cursor and merges the separately saved tariff points (flag 1 means idle on, 2 idle off, 3 pause on) into `points` by time. Today it does this with an `if`, so at most one saved point is consumed per GPS row. A second mark that falls before the same row stays queued and slides later in the timeline. Worse, the saved point is only added when `point.flags != 0`, and `point` is the freshly built GPS point. Ordinary fixes probably carry no flags, so most tariff and idle marks are simply discarded. `resumeTime` is also keyed on the GPS point's flag instead of the saved point's flag. Any saved points newer than the last GPS row are never looked at, so a pause or idle started just before a crash disappears.

My fix is to turn the `if` into a `while`, so every saved point at or before the row's time is merged in order. Each saved point is added unconditionally. `lastStatus` follows its flag when non-zero, and `resumeTime` is taken from a saved point whose own flag is 1. After the cursor loop, the leftovers go through the same bookkeeping and are appended at the end. Another option would be to merge everything into one list and sort it afterwards. That would mean re-sorting GPS points that are already ordered. The two-pointer walk over two time-ordered sources is simpler and keeps the existing shape. One thing to check is the `else` branch that resets `lastStatus` to 0. The trailing saved points are applied after that reset, so a trip with no GPS rows but a saved pause will now recover as paused. I think that is correct, but it deserves a look.

The second real defect is in building the fare. The method already picks `mainTariff` from the order's secondary tariff for meters whose name ends in "Cont", and from the main tariff otherwise. But `fare.tariffDto` is still assigned `order.mainTariff`. It should use the local `mainTariff`, so a continuous meter reports the tariff it actually priced with.

The rest is keeping up with neighbours that are being renamed. `start` becomes `applyTariffAt`, which `TaxiOrder` now calls, and the field comment needs to follow. The order's `continuousTariff` is now `secondaryTariff`, and the config's `getIdleTimeout` becomes `getTaximeterIdleSafeInterval`. That one is used both in the recalculation idle window and in the decision to close or erase an idle interval. `ClassicTariff.copyFrom` becomes `copyCore`, `DeviceInfo.getDescription` becomes `getDeviceInfo`, and the location tracker's `lastLocation` becomes `location`.

On the repository side, event logging goes to `addWaypoint` with the same codes (0, 1, 2, 4, 5, 6, 7), and location logging goes to `addTrackPoint`. The start report now calls `closeTrack(getMeterId(), true)` where it used to call `setTaximeterActive`. I still need to confirm that the repository defines `closeTrack` with that signature and that it means what the start path expects. The events stay limited to non-continuous meters, as before.

A test should restore a meter from a fixture where several saved points fall between two GPS rows, one lands exactly on a row's time, and one or two come after the last row. It should assert that all of them appear in time order in `points`. It should also check that `lastStatus` reflects the final non-zero flag, so trailing flag 3 means paused, and that `resumeTime` equals the time of the latest idle-on saved point. A separate check should confirm that a "Cont" meter's fare carries the order's secondary tariff DTO.